The composable lambda wrapper for the time picker sends every index (0, 1 and the default) to the same "TimeInput" helper. So the horizontal period toggle, the time-input layout and the vertical period toggle never recompose through their own code paths. Each index should reach its own helper with the arguments in the order that helper expects.

Right now `invoke` in TimePickerContentLambda switches on `index`, but all three branches call `StaticPrivateAccess.callStatic` with "TimeInput" and the same argument order: state, modifier, colors, composer, changed, intValue. The comment even claims that every helper takes state first. That is the mistake. The targets are really `HorizontalPeriodToggle$lambda$37` for 0, `TimeInputImpl$lambda$28` for 1 and `VerticalPeriodToggle$lambda$39` for anything else. Each takes the captured fields in its own order, followed by `changed`, then the composer, then the int. Calling the wrong name with the wrong order probably either lands in the wrong composable or fails the reflective lookup.

A single shared argument order is not possible, so I route each branch to its named helper and spell out that helper's order. Index 0 and the default both use modifier, state, colors. Index 1 uses modifier, colors, state. I also rewrite the comment to match. The TimePickerLambda kind 0 branch has the same problem and needs to call `TimeSelector_SAnMeKU$lambda$59` with its own order. A test should invoke each index and check that the expected helper runs with the right arguments.